The message handler in the Bluetooth fragment takes four integers named only arg1 to arg4. Readers must work out from comments and usage that one is a connection or write state, one is a status bit field for power, lock and ring, and one is the battery voltage times ten. This makes the handler hard to read and easy to misuse when adding new status handling. Please give these parameters descriptive names throughout the handler and its comments. Nothing about how messages are interpreted or displayed should change.

Right now handleMessage receives what, arg1, arg2, arg3, arg4 and a StatusCode. For MSG_WRTINFO, arg1 of 1 or 4 means a plain write acknowledgement. A toast appears only when arg3 is -1. Any other arg1 treats arg3 as a bit field: 0x01 power, 0x02 lock, 0x04 and 0x08 good/off flags, 0x10 ring alarm, 0x20 baffle, 0x40 vehicle. arg4 is shown as voltage after dividing by 10 and formatting to one decimal with a "V" suffix. For MSG_CONNECTION, arg1 is the link state, and 2 means connected. The meaning lives only in comments, so every reference to argN has to be decoded mentally.

I want to fix this by renaming the parameters where they are declared on the override: arg1 becomes state, arg2 becomes cmd, arg3 becomes deviceStatus, arg4 becomes battery. Java matches overrides by signature, not parameter names, so the interface declaration and every caller keep working unchanged, and no other file needs to move. I could also rename the parameters on the interface itself. But that would spread a naming choice to every implementer, and the meanings here are specific to this fragment's protocol. I could instead copy the args into local variables at the top of the method. That leaves the confusing names in the signature and adds noise, so renaming the parameters is the cleaner choice.

arg2 is not read anywhere in the visible branches. Calling it cmd is my best reading of the protocol, probably the command byte, but I should check the callers before trusting that name. The comments that mention arg1, arg3 and arg4 must be updated in the same pass, including the Chinese note that the voltage value is ten times the real voltage. Otherwise the comments would point at names that no longer exist.

The edge cases must behave exactly as before. The -1 sentinel on deviceStatus for the acknowledgement toast stays. The states 1 and 4 skip updating the views. The bit tests use "> 0" on a masked int, which is fine for these low bits. battery / 10.0 stays floating-point division. The connection branch still resets isBleConnect to false and sets it to true only when state is 2. The "已连接"/"未连接" text follows the same condition. This is purely a rename, so no comparison or constant moves.

A test should pin down behaviour, not names. Sending MSG_WRTINFO with state 3, deviceStatus 0x13 and battery 123 should show power on, locked, ring on and "12.3V". Sending state 1 with deviceStatus -1 should produce the toast and leave the state views alone. MSG_CONNECTION with state 2 should mark the link connected, and any other value should mark it disconnected.